MusicClient carries several throwaway local variables that exist only to hold another value for a moment. In showDialog a final copy of the message parameter is made just so the dialog Runnable can read it. In main an underscored argument vector is copied into a final twin for later use. The HTML save chooser's return code is stored and then compared once. This clutter makes the code harder to read and to maintain. Please tidy these spots so each value has one obvious name, with no change in behaviour for the dialog, the file chooser or the -add= command-line option.

The aliases in showDialog and main look like leftovers from the older rule that an anonymous class may capture only locals declared final. showDialog copies its non-final parameter m into a final msg, and only the JTextArea inside the Runnable reads it. main builds a Vector _dirs, fills it from each -add= argument, and then assigns it to final Vector dirs, probably so a later anonymous class can capture it. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing. I'm assuming the project compiles at Java 8 or later. That still needs confirming in the build settings, because on an older source level this cleanup would not compile.

My plan is to have the Runnable capture m directly, to rename _dirs to dirs and delete the second declaration, and to put the showSaveDialog call straight into the APPROVE_OPTION test. I could instead mark m and the vector as final explicitly. That would work on any compiler, but it keeps the noise, and dropping the aliases is the point of the change. Folding the chooser call into the condition is safe because retval is compared once and never read again.

The risk is effectively-finality. I need to check that nothing in showDialog reassigns m, and that nothing in main reassigns dirs, either before the -add= parsing or after it, up to where it is captured. Calling add on the vector does not reassign it, so that is fine. I also need to check that removing the final dirs declaration leaves no name clash, since the renamed variable now takes that name. A test should confirm that a dialog still shows the exact message text, that each -add= directory still reaches whatever consumes dirs, and that cancelling the HTML save chooser still returns null.